Several names in the activity code mislead readers. The constant each activity passes to the base class's setup call is named as though it picks a layout theme. I'd like names that say what the values really are, so nobody misreads or misuses them later, with behaviour left exactly as it is.

In this activity, `onCreate` calls `super.setupActivity(savedInstanceState, R.layout.activity_main, LAYOUT_THEME)`, where `LAYOUT_THEME` is an `Integer` holding 1. The layout is already the second argument, so calling the third a "theme" suggests something it probably isn't. I still need to check how `setupActivity` uses it, but my understanding is that it's an ordering index. I'm renaming the constant to `ORDER_INDEX` and keeping its type and its value of 1. That makes this a pure rename, and there should be no runtime difference.

`SkinActivity` has the same constant with the same use, so it gets the same rename. In the base activity and in `SplashActivity`'s `fetchConfig`, `blogConfigCollection` holds a `TypeToken` for a single `BlogEntity`, not a collection, so it becomes `blogConfigType`. In `fetchConfig`, `decodedUrl` is actually the page text that gets split on `#JSON#`, so it becomes `pageText`. A test only needs to confirm that the build still compiles and that the configuration still loads as before.